The search screen does not work end to end. Starting a search shows the loading state, but the results request is never actually made. Other parts of the screen also expect the view model to record failures, accept screen metadata and reset when the query is cleared, and it does none of these. Search should load results, report errors and return to its starting state.

In the branch that sets `LoadingState` and then launches on `Dispatchers.IO`, the view model only builds a `SearchFlowLambda` object. It never invokes it, so the fetch, the success routing and the error routing never run, and the screen stays in loading. The fix is to call the object's `invoke` on the spot. `str` there is a `String?`, so the lambda's `query` parameter probably has to accept null too. The other launch path passes `categorySlug`, which can be null, into the load coroutine. I default it to an empty string rather than widening that signature, and I call the lowercase `searchLoadCoroutine` function.

Collaborators already call `reportFailure` from the flow lambda's API-error handler and `onQueryCleared` from the state collector. The fragment also builds a `SearchMetaData`. So I add thin view-model entry points: one forwards to `onFailure`, one stores the metadata, and `showRecentSearch` and `onQueryCleared` both go back through `updateState()`. The renamed state classes and the fragment's call sites move with this. A test should check that a search reaches a result or error state instead of staying in loading, that a null category slug still searches, and that clearing the query restores the starting state.